The click and focus listeners in the no-card payment view hold a field named `pay`, and their constructors take `nocard_pay`. These names say little about what the object is. I want clearer, consistent names across these small listener classes so the code is easier to read, with no change in behavior.

CardNoKeyboardListener keeps a reference to the owning Nocard_pay view in a field called `pay`. When clicked, it makes `cardNoEdit` focusable, including in touch mode, requests focus both ways, and calls `showSoftKeyBoard` on it. The name `pay` reads like an action or an amount, not a view. The sibling listeners for the password and amount fields, the clear button, and the card-number focus listener use the same pattern. I rename the field to `payView` and the constructor parameter to `pay` everywhere, so one convention covers all of them.

This is a pure rename. The order of calls in onClick stays as it is, because focusability has to be set before the focus requests take effect. The field is package-private, so I still need to check whether any other class in the package reads `.pay` on these listeners. The existing tests for keyboard and focus behavior should pass unchanged.